When many stream events arrive in a burst for the selected conversation, the session screen should refresh once after things settle, not once per event. Today the view model offers no way to coalesce these bursts, so the screen refreshes repeatedly and wastes work.

The stream handler in a1.m2 already knows how to debounce. It marks work pending and launches a RefreshTask on the debouncer's scope only when no job is active, and RefreshTask clears dirty, emits, and loops while dirty is set again and the generation matches. What it lacks is a debouncer on SessionViewModel and a way to read the selected conversation, so events for that conversation cannot be coalesced into a refresh. I'll give the view model a Debouncer on n0_2.h(this), which is probably the view-model scope, with a 500 ms delay. Its emitter ignores the key and just calls refresh(). I'll also add getConversation(), which reads selectedConversationId from the current MorrowState.

The emitter used to be cast to d0_2. It now becomes a plain Kotlin function type, and the RefreshTask constructor drops its trailing null argument, so the m2 call site changes with it. One question still needs a look: whether clearing the session should call debouncer.cancel(), so a pending refresh stops after presentations.clearAll(). A test should check that several events inside 500 ms give exactly one refresh, and that an event arriving during an emit gives one more.